The tile hole filler hard-codes the grid width as the number 12 in several places: the check for a hole at the end of a row, the width of the gap between rows, and the holes after the last tile. This magic number makes the code harder to read and easy to get out of sync if the grid width ever changes or differs elsewhere. Please have these calculations refer to a single named grid-column width, so the intent is clear and the width lives in one place. Placeholder output must not change.

Today `TileHoleFiller` works out placeholder holes with a bare 12 for the full row width. In the per-widget loop it checks `prevWidgetEnd != 12` to decide whether the previous row has a trailing hole, and sizes that hole as `12 - prevWidgetEnd` columns. It sizes a vertical gap between the previous widget's bottom and the current widget's row as a full 12-column band. After the loop, the hole below the last widget is `12 - endColumnOfMaxRow` wide, and the remaining right-side hole is only filled when `endOfLastRow < 12`, with width `12 - endOfLastRow`. Every one of these is the same idea: the number of columns in the grid.

I want all of these to use one named constant, `GRID_COLUMNS`. That makes each expression read as "distance to the right edge of the grid" rather than arithmetic with an unexplained number, and a future width change touches one definition instead of six sites. I will reference the constant rather than passing the width in as a constructor parameter next to `placeHolderWidgetId`. A parameter would be more flexible, but it would change the class's signature and every place that builds it, for a value that is fixed today. I need to confirm where `GRID_COLUMNS` is defined and that it really equals 12, because this is meant to be a pure rename with identical output. It is also worth checking the rest of the file for any other literal 12 or 11 that means the same thing, since only some sites may be obvious.

The comments still say "column 12" and give worked examples such as a width-8 tile leaving a 4-column hole. They are accurate while the width is 12, so I am leaving them as they are. They document the current layout rather than the constant.

No behaviour should move, so the edge cases to pin down stay the same. A previous widget ending exactly at the grid edge gives no end-of-row hole. A last row ending before the edge gives a hole of the right width. A vertical gap spans the full width. Existing tests for `TileHoleFiller` should pass unchanged. If coverage is thin, I would add cases built from those examples: a tile at (0, 0) of width 8 and height 2 followed by a new row, and a last tile ending at column 9. Each should assert the placeholder's position and size.